Our model classes (account, API, author, shelf, report, "mine" and others) turn every HTTP response into a typed response object through a helper that lives in an internal package of the Alibaba OSS SDK, under an unclear name. That ties all our network parsing to a vendor's internal class that we neither own nor can rely on staying stable. We want every model to parse responses with a JSON helper that belongs to our own codebase, with the same results for callers. Callbacks should keep getting the same typed responses and data.

In the Mine model each endpoint handler follows one pattern. Inside onResponse, if a callback is registered, it passes the OkHttp Response and a target class such as MineIndexResponse, MineAuthorListResponse, MineReviewListResponse, MineChargeListResponse, MineConsumeListResponse or MineComplaintIndexResponse to a_2.n. It casts the result and calls callback.success with the result and result.getData(). The endpoint that returns nothing parses into BaseResponse and passes null as the data. The helper comes from com.alibaba.sdk.android.oss.internal, and I can't tell from its name what it does beyond taking a response and a class and returning an object.

The problem is the dependency rather than the behaviour. Our JSON-to-model step goes through a class inside an SDK's internal package. An SDK upgrade could move or remove it without notice, and anyone reading these models can't tell what a_2.n does. The same call appears in every model class, including AccountModel, ApiModel, AuthorModel, ShelfModel and ReportModel. I want one parsing entry point that we own, so behaviour is visible and under our control.

I'm routing everything through JsonUtil.parseResponse(response, Class) in com.wellerix.miguagsh.util, with the same shape as the old call. That makes each change a one-token swap plus an import change. I considered two alternatives. One is to make parsing generic so the casts go away. The other is to parse inline with a JSON library in each handler. The first widens the change and alters signatures that callers may depend on. The second spreads the same code across dozens of handlers. So I'm keeping the explicit casts and the existing callback.success calls exactly as they are, and changing only where parsing happens. The helper must accept the Response, read its body, and deserialize into the given class. It should fit inside onResponse, which already declares IOException. I still need to check that it closes the body the way the old helper probably did, because a leaked body would hold connections open.

The edge cases come from matching the old contract. On a failed parse, whatever parseResponse returns or throws decides what the handler does next. If it returns null, result.getData() will throw where it is called, and I need to confirm that matches what a_2.n did before rather than silently changing error behaviour. Responses that aren't 2xx but carry a JSON error body should still produce a populated BaseResponse subclass, so callers can read its status. Every file that imports the OSS internal class has to be updated in the same change. Otherwise the old dependency survives somewhere, and the OSS import should be gone from the model layer afterwards.

For tests, I want a unit test on parseResponse that feeds a stubbed Response with a known JSON body and checks the returned object's fields and getData() for a couple of representative types, such as MineIndexResponse. A BaseResponse case should cover endpoints without data. Malformed or empty bodies need a test that pins down the exception or null behaviour. I also need a test showing the response body ends up closed after parsing.